The device-name prefixes that GdxEnv matches for Polar and GDX devices are hardcoded string literals. Other plugin code hardcodes file names and content authorities in the same way. These values should live in one shared place so they stay consistent and are easier to change.

In GdxEnv, the connect path decides which flow to build by checking DeviceName.startsWith("Polar") and DeviceName.startsWith("GDX"). Each check is also gated by GdxEnvCommon.allowPolarDevices() or allowGdxDevices(). DataCollection repeats literals of its own: the recovery and autosave filenames, and the three content authority strings. Scattered literals like these drift apart when one copy gets edited and another doesn't. So I'm moving all of them into a single Values class in the common package and referencing them from there. I'm not putting the constants on GdxEnvCommon, because that class seems to hold behavioural flags rather than plain data.

This is a pure refactor. The constants must hold exactly the strings they replace, including case and the absence of trailing spaces. Otherwise startsWith matching changes, and existing recovery files or URIs stop resolving. Each file needs an import of com.bratelix.android.common.Values. A useful test checks that a "Polar…" or "GDX…" device name still selects the matching flow when allowed. It should also check that the recovery URI string is unchanged.